The photo viewer's touch handling and its listeners are hard to follow. The touch listener calls image-view methods whose names only say which touch event they came from, not what they do to the image. It also reaches photo navigation through static helpers on the activity, and several click and dialog listeners call activity methods with unclear numbered names. Each call site should say plainly what it does: drag, zoom, snap back into bounds, change photo, delete, reload. Behaviour must stay exactly the same.

Today the touch listener works a small gesture state machine. On the first finger down it records downX and downY, hands the event to imageView.handleTouchDown and sets activity.isLoading so a plain tap can still become a click or long press. A second pointer switches to STATE_MULTI and calls handlePointerDown. Moves of at least 6 pixels go to handleDrag, and in multi-touch every move goes to handleZoom. On lift, handleTouchUp receives the gesture state. A horizontal difference of at least 150 either way calls the static PhotoViewActivity.nextPhoto or previousPhoto with the activity passed in. The names describe the event, not the effect, so a reader has to open the image view to learn that "touch up" really means bringing the image back inside its bounds.

I want to name each call by its effect: beginDrag, startZoom, drag, zoom and adjustToBounds on the image view, and showNextPhoto and showPreviousPhoto as instance methods on the activity. I prefer plain renames to merging the handlers into fewer entry points. The listener's branching on tapCount and gestureState stays as it is, and mixing a restructure into a rename would hide any change in behaviour. The other listeners get the same treatment. PhotoViewClickListener2, PhotoViewActionClickListener, PhotoViewReloadListener and PhotoViewDeleteConfirmListener stop calling access$ methods and call showSetPhotoDialog, showDeletePhotoDialog, setCurrentPhoto and deletePhoto.

PhotoDeleteCallback is the delicate case. It decrements currentIndex, which can reach -1 when index 0 is deleted, and then calls the activity method I am naming showNextPhoto. I need to confirm that access$2100 really is the next-photo routine. I also need to check that its bounds handling copes with -1, because the comment there speaks of "previous". The image view and activity declarations must be renamed to match. A test should confirm that swipes of exactly 150 and -150 change the photo, that 149 does not, and that deleting the first photo still lands on a valid one.